The keyboard-input and exit-dialog helpers in this class carry redundant local aliases. `velrivel` holds `VelriVel.instance`, and `strMessage`, `strButton1` and `strButton2` are copies of the exit-dialog parameters. They add noise and make readers wonder whether the copies behave differently from the originals. I want these helpers simplified with no change in behaviour, matching the same cleanup in the sibling dialog classes.

The keyboard-input callback stores `VelriVel.instance` in a local named `velrivel` only to call `setKeyboardInput(inputText, param)` on it once. The exit-dialog function copies `strMsg`, `strBtn1` and `strBtn2` into vals before `runOnUiThread`, then null-coalesces those copies to "" inside the lambda. The parameters are already immutable, so the lambda can capture them directly and the copies buy nothing. I'll call `VelriVel.instance` inline, drop the three copies, and apply the `?: ""` to the parameters themselves. The `val activity = activity` capture stays because I'm not changing it here.

Behaviour has to stay the same. Empty keyboard input must still skip `setKeyboardInput`. Null and "" must still produce the same dialog with the default message and button texts. The built-in dialog must still appear only when `showExitDialog` returns false. The sibling classes get the equivalent cleanup at the same time. A test should confirm two things: null and empty arguments give the default texts, and an empty input string never reaches `setKeyboardInput`.